SearchRepository.searchResults has parameter names that don't say what the values are. It takes searchs, startNum, id and startTime, but the caller passes a keyword, a page, a category and a type. Anyone reading the call site can misorder the arguments. The parameters should be named for what they carry, with behavior unchanged.

Today searchResults takes searchs, startNum, pageSize, id, startTime and sort, and forwards them in that order to the model's searchResults. Going by the comment at the call site, SearchViewModel.search passes keyword, page, page size, category, search type and sort. So startNum is really the page, id is the nullable category, and startTime is the type. The mismatch is only in naming. Positions already line up, so there is no wiring bug.

I'll rename the parameters to keyword, page, categoryId and type. I'll also change the KDoc so it says categoryId may be null. The order stays the same, so every positional caller keeps working and the forwarding stays a straight pass-through. I'm not reordering or adding a wrapper type, because that would change the API for a purely cosmetic fix. Any named-argument callers, and the model method's own parameter names, still need a look. I'm making the same kind of rename in the sibling repositories and in the view model's search parameters. No test is needed beyond confirming that the arguments still reach the model in the same order.